In PlayActivity, onKeyDown forwards unhandled key-down events to the superclass's onKeyUp handler, not its onKeyDown. That includes Back after its own handling, keys not matched by the switch, and the non-switch path. Key presses the game doesn't consume should reach the framework's normal key-down handling so default behaviour works as expected.

Right now onKeyDown handles Back by calling onBackPressed and still runs the switch afterwards. Any key that falls to the default branch, plus everything on the outer else path, has its result taken from super.onKeyUp(keyCode, event). So the framework sees a key-down event as if it were a key-up. Default key-down processing probably never happens for those keys, and the return value reflects up-handling logic. A comment even spells this routing out, as though it were intended.

The fix is to call super.onKeyDown in both places and update the Back comment so it names super.onKeyDown. I'll also drop the comment that describes the old routing. I'm not adding special-casing for Back: onBackPressed already runs beforehand, and the default branch now just forwards normally. I should check whether onKeyUp in this class does any mirrored routing. A test should confirm that an unhandled key-down returns whatever super.onKeyDown returns.